Throughout the code that talks to the merge server, collections and clones have since gained precise element and return types, yet the call sites still cast every element they read, and in one spot the same array is cast twice. The compiler flags these as redundant, which buries useful warnings, and the casts make readers wonder whether the stored types are really uncertain. I want those unnecessary casts gone so that the code reads the way the types already say it works. Nothing about how jobs, beam tables, power tables or plates behave should change.

In this class, and in its neighbours, values are read out of typed containers and then cast again. Quality.ResTable entries are read from gui.evo.requestBeamtables via elementAt and immediately cast to Quality.ResTable. This happens in the beam-table request path, in the STS_FILEDATA handling, in the loop that prints each table, and when rbIndex is reset. PowerElement values come out of the po and po0 vectors with a cast. A Jobs.Job is cast out of gui.evo.allJobs, and the first element of obj.getResult() is cast to String before it lands in gui.ip. In the power-table handler, o[0] and o[1] each go through (double[])(double[]), a doubled cast that does no more than a single one.

These casts probably date from when the containers were raw Vectors. The element types now appear to be declared, since the loops already build Vector<PowerElement> and Vector<Integer>, so the casts only add noise and warnings. The job is to delete them wherever the static type already matches the target.

The clone calls need more care than the reads. jobO.pe.clone() and res[ind].clone() are cast to PlateElement today, and I may drop those casts only if PlateElement's clone is declared to return PlateElement and not Object. I have to confirm that before I touch them. In gotSTS_MODLIST the parameter res is a ModListObject array, yet the line inside treats res[ind] as a plate. So I also need to check which res that inner code actually refers to, and that its clone has the right declared type. If either clone still returns Object, its cast has to stay. Both calls already sit inside try blocks that catch Exception, and I leave that handling as it is.

Some casts are not redundant and must stay. o is an Object array, so (double[])o[0] and (String)o[0] are real downcasts. I only collapse the doubled array cast to a single one. I also must not remove a cast where it picks an overload or narrows a primitive. In the other files, new Integer((int)v) and (double) filmgap can lose their casts only if v is already an int and filmgap already a double. The (String) cast on the images argument to identifyUndercut is the same case, and each of these needs checking where it is declared. Dropping a cast on a generic read does not change runtime checks, because the compiler still inserts the check against the element type. A wrongly typed element would therefore still fail at the same read.

The same cleanup runs across the other classes that read from these containers. That covers evo.plates.elementAt and getElement for PlateElement, evo.devices for DeviceObject, allJobs in the job table and toolbar, and the String vectors for files, modifiedFiles and renameVector. This only compiles if each container's declared type matches. Any container still declared raw would fail to build once its cast is gone, so the compiler will catch it if I miss one.

For verification, the key fact is that the build succeeds and the redundant-cast warnings for these lines are gone. Existing behaviour tests should pass unchanged, since nothing about the values changes. Those include loading beam tables in rbIndex order, splitting power elements into the pixelPlus, speedMode and normal lists, building powerTabMaxBeams from the paired arrays, and copying plate data into a job. A test that feeds a known pair of double arrays through the power-table handler would confirm that the single cast still yields the same DPoint values.